The notification screen's tab setup gives its inflated tab views the meaningless names nineView and sevenView, so a reader cannot tell which view belongs to the places tab and which to the reviews tab. Other files in the project have the same kind of unclear or misspelled local names. Give these views names that say which tab they build. The screen should look and behave exactly as it does now.

In setupTabIcons, the code inflates tab_notif_lieux, finds its notifs_nombre TextView, and writes ApplicationConstants.NOTIFS_LIEU into it. When that count equals 0 it hides the number with View.GONE, and it then installs the view as the custom view of tab 0. It does the same for tab_notif_avis with NOTIFS_AVIS on tab 1. The two views are called nineView and sevenView. It is unclear what those numbers mean, and nothing in the method relates them to the layout or the tab. Anyone reading or editing this has to trace the inflate call to learn which view is which, and that makes it easy to swap tabs by mistake.

I'll rename them tabLieuxView and tabAvisView, after the layouts they inflate. That keeps the French domain terms already used in the layout and constant names. I'll leave tw and tw2 alone. They are generic but not misleading, and the aim is only the names that actively confuse. Both variables are locals inside this one method, so no other code in the file depends on them. Behaviour must stay identical: the same layouts, the same counts, the same hide-at-zero rule, the same tab indices. Renaming changes no logic, so there is nothing new to test beyond the build succeeding and both tabs still showing their counts. The other files get the same kind of rename in this pass.